Step-list message handling relies on bare integers: 0 for download, 1 for open, and 2 for a logged step event. These are set in the steps adapter and read separately in the course detail fragment and the course details activity. Nothing ties the meaning of each number together across these places, so they can easily drift apart. The message kinds should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today the fragment's handler reads the "stepObj" step, which may be null. On message.what == 0 it downloads the step, unless the step is null or already saved, and opens the queue if the step is already downloading. On message.what == 1 it calls openStep. StepsAdapter sends 0 for taps on the download row control and 1 for other clicks. It sends 2 for tracked events, and its comment explains 2 only in terms of the 0/1 clicks. CourseDetails repeats the same 0/1 checks. Each file knows the numbers separately, so one side can be renumbered and break the other without anything noticing.

I'll put named constants for download, open and log-event in SMConstants, the existing constants holder. Every sender and reader will then share one definition. They are better there than as private constants in StepsAdapter, because the Kotlin fragment and the activity also need them. The values must stay 0, 1 and 2 so behaviour does not change, and the adapter comments that cite the raw numbers probably need updating too. A test should check that a download-control click yields a message that the fragment routes to downloadStep, and that other clicks reach openStep.